The interstitial reload after an ad is hidden in AppLovinReloadListener uses a listener class with an unclear name, filed under an unrelated media package. It should use a clearly named ads listener, with reload behaviour unchanged, so the ad flow is easier to follow and maintain.

Right now, onAdHidden builds a fresh MaxInterstitialAd for adUnitId and activity. It attaches a new u_2(this, interstitialAd, 10) as its listener and calls loadAd, and the caller carries on without waiting. The name u_2 says nothing about its job, and its home in android.support.v4.media is misleading. SplashActivity, with code 9, and AppLovinReloadListenerAlt, with code 11, use the same class. So I am moving all three call sites together to SplashInterstitialListener in the ads package, and I am updating the Alt class's doc comment to match.

The new constructor takes only the ad and the integer code. It no longer takes the owning object, so I still need to check that nothing inside the old listener's code-10 branch relied on that passed "this", for example to reach adUnitId or activity. I keep the value 10 exactly, because the code probably selects the branch. A test should pin down that hiding an ad creates a new interstitial, sets this listener with code 10, and starts loadAd, with the same later behaviour as before.